Several fragments, including the guild creation screen, still build and hold a `LoginManager2` to start the login flow. The login manager is being consolidated under the single name `LoginManager`. These screens should use that class so every fragment goes through one login entry point instead of two parallel names.

Right now GuildCreateFragment imports `com.m4399.renvania.manager.LoginManager2`, declares a `LoginManager2 loginManager` field, and creates it in `initData()` with `new LoginManager2(getActivity())`. The same pattern repeats in other fragments: the chat share list and search fragments, the guild data page, recharge, video topic and the active list page. Some of them also call static checks like `isLoggedIn()` or `isLogin()`, and they call `login2()` on the instance. The point is to collapse this onto `LoginManager`. I'm assuming it offers the same constructor taking an Activity and the same methods these call sites use. That still needs a check against the class itself.

The change here is a straight rename of the type at the import, the field and the constructor call. I'm not adding an adapter or keeping `LoginManager2` as an alias, because a second name is exactly what we want to get rid of. Every other user of `LoginManager2` has to move at the same time, or the build breaks. A project-wide search should turn up nothing left. For testing, I want to confirm the project compiles, and on this screen that the login flow still starts as it did before when the user is logged out.